The login home screen no longer builds against the shared screen foundation. The toolbar mode type now lives in a different package. The generic base activity the screen extends is being replaced by a Hilt-ready base activity. View models no longer override a base state property. State collection is now called on the flow itself. The screen should compile and behave as before: same hidden toolbar, same layout binding, and the same per-field updates of the spinner, third-party buttons and background image. This keeps it in step with the other login screens.

Today LoginHomeActivity extends the generic BaseLoginHomeActivity, parameterised with its binding, view model and event types. It imports ToolbarMode from app.toolbar. It reads viewModel.state and calls a free collectFlow(state, selector, action) once for each LoginState field. The other login screens are moving to a new shape. ToolbarMode comes from the toolbar package. Binding and toolbar mode are overridden as properties. The binding is read through getBinding() and cast. View models expose state through a plain state property or getState() instead of overriding a base member. Collection is an extension called on the flow. This screen has to follow, or it stops compiling once the base changes.

I'll switch the parent to HiltLoginHomeActivity. I'll keep the existing overrides of viewModel, bindingInflater and actionBarMode. ToolbarMode.NONE stays. Since the non-generic base probably gives back an untyped binding, I'll add a private binding getter that casts getBinding() to ActivityLoginHomeBinding, the same as LoginEmailActivity and AssociateAccountsActivity. The cast only holds if bindingInflater really yields that type, and it does here.

In observeViewModel I'll read viewModel.getState() and call state.collectFlow for isLoading, thirdPartiesButtons and backgroundImageUrl. I'll keep the comment that each collector watches one field. I need to check that this screen's LoginViewModel actually has getState(). One LoginViewModel now has a plain state property, and another has getState(). The imports of the view model also need a look. Remaining uses of binding in the file should resolve to the new getter. A test should show that changing only isLoading toggles the progress spinner. It should also show that the buttons and the background image react only to their own fields.